When the student bind-card screen loads an existing card, it splits the stored class name into grade and class by fixed character positions. A class name shorter than 4 characters crashes the screen. Names whose grade is longer than two characters, or whose class part runs past the fourth character, are split wrongly or cut off. The grade and class fields should fill correctly for any stored class name. Separately, when binding returns code -4, the pending dialog stays open behind the new alert. It should close first.

Right now `updateCardInfo` fills `edit_grade` with `substring(0, 2)` and `edit_class` with `substring(2, 4)` of the classname. That assumes exactly a two-character grade and a two-character class. Anything shorter than 4 characters throws, and anything longer silently loses its tail. The activity already holds a `grades` list. Matching the classname against those known grades gives a split point that actually reflects the data, where a new fixed width would just be another guess.

I'll add a small helper that walks `grades` and returns the length of the longest non-null, non-empty grade the classname starts with. Taking the longest avoids a short grade shadowing a longer one that shares its prefix. If no grade matches, or `grades` is probably still empty because it hasn't loaded yet, I fall back to `min(2, length)`. That keeps the old two-character behaviour for normal values and never goes out of bounds for short ones. The class then becomes everything from the split onward, not just two characters. If `grades` could itself be null at that point, the loop would throw, so that needs a look. I'll update the comment to describe the new rule.

In the code -4 branch I'll call `dialog6.dismiss()` before building the alert, presumably matching how other branches clean up. Tests should pin down several cases. "初一1班" still gives "初一" and "1班". A longer grade from `grades` wins over its shorter prefix. A one-character classname doesn't crash. A long class suffix stays intact.